The view binding classes, including RecruitmentFormBinding2, identify their layout and views by raw integer literals such as 2131558596 and 2131362767. Nobody can tell from the code which layout is inflated or which view each lookup expects. Those numbers also become wrong whenever the resource table is regenerated, which would make bind fail or pick the wrong views. The bindings should refer to the project's resources by name, so the code says what it binds and keeps working when resource ids are reassigned. The inflate and bind behaviour should otherwise stay the same.

Right now RecruitmentFormBinding2.inflate calls the inflater with the integer 2131558596 and always passes false for attach. It adds the root to the parent itself when attachToParent is set. bind runs a sequence of ViewBindings.findChildViewById lookups inside a labelled block named missingId. Each lookup is checked for null and, on a miss, stores the same literal in a local id and breaks out. The error path is probably built from that id, so the first missing view is the one it reports. Every lookup and every recorded id is a bare number, duplicated twice per view.

The problem is that these literals are values the resource compiler assigned to one build. They carry no meaning for a reader, and they are not tied to the actual resources. If a layout or id is added anywhere in the app, the numbering can shift. The binding would then inflate a different layout or fail to find views that really exist. The companion bindings, PullListBinding, ProfileBinding and RelativeTextBinding, have the same issue, so I am fixing them together.

The fix is to import com.quanoto.news.R and use the symbolic constants. The layout becomes R.layout.activity_recruitment_my_resume. The twelve lookups become R.id.head_portrait_layout, R.id.recruitment_personal_information_layout, R.id.rewe_layout, R.id.rl_essential_information, R.id.rl_header, R.id.tv_autograph, R.id.tv_essential_information_edit, R.id.tv_lable_personal_profile, R.id.tv_personal_profile, R.id.tv_user_name, R.id.v and R.id.vvvv. I have to get the mapping from each literal to its name from the current generated R for this app, not guess it from field names. The local names here (txt1, rel2, line1) say nothing useful. Some resource names are odd, like v, vvvv and the "lable" spelling. I keep them exactly as declared, because renaming them would mean touching the XML and every other reference to them.

I could instead define local constants in each binding, or resolve ids at runtime with getIdentifier. Local constants would just move the same fragile numbers somewhere else. getIdentifier is slower and gives up compile-time checking. Using R also means that if a name is wrong or a resource is deleted, compilation fails, which is far better than a runtime NullPointerException. I leave the labelled-break structure and the attach handling alone, because behaviour should not change.

One edge case is the lookup and the recorded id diverging. Each pair must reference the same constant, or the error message would name the wrong view. I also need to check that R is in the com.quanoto.news package in this build, and that any library or feature module R classes do not clash with the import. Because the R.id fields may not be compile-time constants in every module setup, this code must not use them in a switch statement. It does not, since it only uses if checks and assignment. The other binding files need the same import and the same mechanical substitution. Any remaining binding files with literals still need a look.

For tests, inflating each binding against a real context should succeed and return a non-null root, with every field populated. A test that removes or renames one view in a test layout should make bind throw, with a message naming that specific resource. A test that inflates with attachToParent true should find the root added to the parent.